Tests that exercise loaders or background tasks cannot reliably wait for them to finish. That work runs on its own threads, and the only helper just advances the clock by a fixed amount. Tests need a way to keep moving the clock until an expected condition holds, and to fail clearly if it never does.

Loopers currently has advance, which moves the fake clock and idles every looper from ShadowLooper.getAllLoopers(). That covers work posted to loopers. It does not cover loaders and tasks that run on real threads: their results may arrive after a single advance returns. Tests would then guess at how far to advance or sprinkle sleeps, and both make them flaky. What is missing is a way to poll. I'll add await(BooleanSupplier). It advances 20 at a time and sleeps 5 ms between steps so the worker threads get real time to run. It stops as soon as the condition holds or after 200 iterations.

If the condition is still false after that, it throws an AssertionError saying "timed out", so a stuck test fails clearly instead of hanging. An interrupt during the sleep is wrapped in an AssertionError as well. If the condition is already true, the loop body never runs and the clock does not move. The callers in the tests probably need updating to use this. A test should pin down both outcomes: a condition that becomes true once background work completes, and one that never holds and produces the timeout.